Turning a track type (such as subtitles or audio) on or off from the player does not work: the change never reaches the player's track-selection parameters, so the chosen tracks stay as they were. Toggling a type should really enable or disable its tracks in playback.

StateUpdateTask reads the current state from player.getPlaybackState(). It wraps that state in a PlaybackStateBuilder and clears the overrides for the type at index. Mode 0 then enables the type and the default mode disables it. The new state goes back through player.setPlaybackState. The trouble is that getPlaybackState on the player is the engine's playback status: the tests compare it with 3 to mean "ready". It is not the track parameters. The parameters the dialog and overrides work with are probably the ones behind getTrackParameters and setTrackParameters, which already take this PlaybackState type. So I switch both the read and the write to that pair. The builder logic stays as it is.

PlayerActionTask has the same mix-up and needs the same fix. TrackSelectionClickListener should build the same PlaybackState through PlaybackStateBuilder too, so that every path edits one object. That listener still applies the dialog's choice only when command 29 is available. A test should disable a type and check that nothing of that type plays, then enable it and check that a track plays again. It should also check that an earlier override for that type is dropped on the toggle.